Resource names across the app carry batch prefixes like p12_, p13_ and p14_ that describe when a string or drawable was added, not what it is. Strings and icons should be referenced by plain descriptive names, so resources are easier to find and reuse across screens.

Right now AddMemberActivity swaps its hint between R.string.p14_member_remove_hint and R.string.p14_member_hint in setRemoving. When no openids are collected, it toasts R.string.p14_select_user_hint. The same prefixed select-user hint string is also used in BlacklistActivity. The prefix is an arbitrary batch tag, not a meaning, so I am dropping it rather than adding aliases that leave both names alive. The code stays the same apart from the references: member_hint, member_remove_hint and select_user_hint.

The string resource definitions have to be renamed to match, probably in every locale's strings file. Otherwise the build fails on missing R fields. I also need to update the other users: ServiceMsgSendActivity, SearchConditionActivity, TestVideoViewActivity, JieSuanChooseActivity and AddMemberAdapter. Its drawables become icon_member_add and icon_member_remove. There the bare name would collide with member_add in the string namespace only in readability, not in R, so the icon_ prefix is clearer. Layouts referencing @string/p14_ names still need a search. A clean build is the real test, and the hint should still toggle as before.